Three small match bugs need fixing. A skater knocked upward by a collision ends up facing 360 instead of 0. The offscreen arrow appears when the puck sits exactly on a screen edge. A steal attempt misses the second opponent when it passes over the puck carrier. Each should behave sensibly.

In the collision handling in GameScreen2, the bounced player's angle is built as `curang += 180` and wrapped only when `curang > 360`. So an incoming angle of 180 leaves 360 rather than 0. The rest of the code probably expects facing values from 0 to 359, for example when picking a direction frame. Changing the wrap test to `> 359` keeps the single subtraction. That is probably enough if `curang` is always below 360 before the add, which I still need to confirm. A test should collide a goalie from below and assert facing is 0.

In `drawOffscreenArrow` the visibility check is strict on all four sides, so a puck at x of 0 or `screenWidth`, or at y of `topBarHeight` or `screenHeight`, still gets an arrow. I make the bounds inclusive and test each edge, asserting the arrow frame stays untouched. In Player2, `botNum` only advances inside a branch, so the steal loop misindexes after skipping the carrier. Its increment belongs at the loop level, and a test should show that the other opponent gets stunned.